In the media viewer, a pending rotation is applied incorrectly when a decoded image arrives for any slot other than the centre one. The neighbouring image gets the centre item's rotation, and the centre's pending rotation is used up. Each image should rotate by its own pending amount.

In the branch that handles a decoded, non-animated image for a given `index`, the code checks `mImageCache[1].rotated`, rotates the decoder by that value and then sets it to zero. Slot 1 is the centre of the cache, so this code is wrong whenever `index` is 0 or 2. In that case the neighbour is drawn with the centre item's rotation, and the centre's pending rotation is cleared before the centre image ever uses it. The slot being loaded also keeps its own pending rotation unused. The hardcoded 1 looks like the only cause, so I am replacing it with `index` in the check, the rotate call and the reset. I am also rewording the comment so it talks about this slot's item.

Animated GIFs still skip this block, so any pending rotation on a GIF stays in place. A test should set different pending rotations on slots 0 and 1 and load slot 0. Slot 0 should be rotated by its own value and reset to zero, and slot 1's value should be left alone.